The org chart test covers a department opening into its sub-departments and members. It never checks what happens when someone opens a department that has nobody in it. That path should tell the user there are no members, using the app's "no users" message. Without a test, that feedback could break or disappear without anyone noticing.

Right now the org chart test opens the contacts screen and goes to menu 5. It expands a department and waits for its nested list in Organization.listviewLay. It then checks that the member 赵六 appears and that the list has exactly one row. The empty case goes untested: opening a department with no members should show the contacts_org_no_users toast. Because the test name will cover both behaviours, I'll rename it to say that departments expand and that the app reports when there is nobody.

I'll extend the same test and not write a new one, since that reuses the fixture and the already-expanded state. I'll touch 市场部's contact_org_addapter_t_layout and wait until listviewLay has before + 3 children. Then I'll take the ListView at index before + 2 and wait for 王五 to show up. I'll assert that 渠道组 sits at row 0, so I know which row I'm tapping. Tapping that row should make ShadowToast's latest text equal the no-users string. I use await for this because the data probably loads asynchronously. The fixture probably already serves an empty 渠道组; that needs a check.